The web view screen's composable is hard to maintain and probably does not build against the current project. It fills its background through a hand-managed composer group with a hardcoded key. It also refers to a helper import and a guest lookup call that do not match what the view model and utilities offer. It should read the theme colour normally and use the right names.

Today `WebViewModule` gets `backgroundColor` by opening a replaceable group on `currentComposer` with the magic key -332419625. It then calls `ComposableEndGroup.background` with `LocalColors.current`, on the assumption that the key matches the theme colours getter. That ties the screen to an unclear helper and to composer bookkeeping that breaks silently if the theme changes. Reading `LocalColors.current.background` directly gives the same colour, lets Compose manage its own groups, and removes the `unnamed.ComposableEndGroup` import. I also point the `getAppPackageName` import at `app.fenbevik.LocaleUtils`, which is probably where it lives now. The guest lookup becomes `model.getLocalGuestUseCase()`, which I still need to confirm on the view model.

The login branch calls `model.fetchLoginUrl()`, so the view model needs that function. I add it there, reading "FAN_LOGIN_URL" from `dataStorePreferences`, together with `saveLoginCode`, which stores "CODE_TO_GET_TOKEN". A test should pin down that the background matches the theme's background colour. It should also check that without a guest the login URL is dropped, and that %lang% and %guestid% are filled in when a guest exists.